Every screen that uses the pull-to-refresh list has to cast getRefreshableView() to ListView or ViewGroup before calling addHeaderView, setPadding and similar methods. This leaves noisy casts and extra imports across activities and fragments. The wanted outcome is that callers use the returned list directly, with no casts.

In PictureBookSelectActivity the refresh list's inner view is cast to ListView only so that setPadding can be called with 12dp on the sides and 50dp at the bottom. The same cast shows up at many call sites, for addHeaderView in HomeworkCheckActivity, TotalRankListActivity and WeeklyRankFragment, for addFooterView in HomeworkFragment, and there are ViewGroup casts where the list is passed as the inflate parent. The casts probably exist because getRefreshableView() is declared with a weaker type than the ListView it actually returns.

Once the accessor is typed as ListView, every one of these casts can go. So can the imports they needed: ListView here, and ListView or ViewGroup in the other screens. Files that still declare ListView locals, such as HomeworkFragment and ClassDiscoverActivity, keep that import. I still need to check that no caller relies on getting some other view type back. Nothing changes at runtime, so a successful compile with the padding and headers looking the same is the real check.